The model class for home-screen ad positions is called AdItem2. The name says nothing about what it is, and it is easy to confuse with the separate AdItem class. Its getter and setter on NavManager are named getAdItems/setAdItems, which makes it look like they handle AdItem. What I want is a name that says each object is one ad slot on the home screen (an id plus an optional bitmap). The parser, NavManager, the home activity and the tests should all use that name consistently. Behaviour must not change.

The parser reads a comma-separated attribute and builds one AdItem2 per id. It appears in two places, one nested deep in a loop and one at the top level. In both, it truncates the array to the first three entries when there are more than three, then passes the result to NavManager.setAdItems. NavManager keeps the array in a field called entries. CompleteMainActivity reads it back with getAdItems and pairs each element with an ad ImageView. Nothing in these names says "slot", and AdItem2 sits right next to the unrelated AdItem import, so readers mix them up.

I'll rename the class to AdSlot, since each object is an id plus a bitmap tied to one position on the home screen. I'll rename the accessors to getAdSlots/setAdSlots and the field to adSlots. A lighter option is to rename only the class and keep setAdItems, but that leaves the same confusion at every call site. So I'll rename the accessors too. The parser logic stays as it is: same split, same loop, same three-element cap in both paths. Only the type and the setter name change.

Other places need the same update: NavManager, the AdSlot import and field in CompleteMainActivity, and MultiPaperTest, which calls getAdItems/setAdItems. I'll grep for any remaining AdItem2 references. The existing tests, including the one that sets slot 0's id to "503" and then trims the array to two, should pass without edits beyond the rename. That confirms behaviour is unchanged.